When a settings refresh finishes, there is currently no way for the code that runs the refresh to tell the parts of the app that listen for "settings synced" that it is done. Listeners need this signal so they can react to freshly synced settings.

SettingsHandler holds a settingsSyncedSharedFlow that collectors presumably watch for sync completion. It also lazily creates and exposes a MutableStateFlow of per-job update states, and it offers waitUntilUpdateJobsComplete. What it lacks is a clear entry point that callers use to fire the synced signal. I want a small suspend function that emits null on settingsSyncedSharedFlow. Null fits because the signal carries no payload, so it acts as a pulse. Keeping the emit inside SettingsHandler means the emitting side of the flow probably does not need to be handed to other files.

The main edge case is replay. If the shared flow has no replay buffer, an emit with no active collector is simply dropped. Rather than reconfigure the flow, which could change how existing collectors behave, I am documenting that behavior in the KDoc. Making it suspend lets emit wait for buffer space instead of failing. The code that completes a refresh then has to call this function, and those call sites still need a look. A test should check two things: a collector that is active receives exactly one emission per call, and a call made with no collector delivers nothing to a collector that starts later.